The `toBuffer` extension on `p0.o_2` returns an opaque `z.m_2`. Its value is really the interaction source that icon-button content expects, and the `ContentLambda` parameter needs the same type. Callers should get a real `MutableInteractionSource`, typed the same way everywhere it is passed.

Today `p0.o_2.toBuffer()` builds a fresh `z.m_2`, hands it to `f0`, and returns it. In `ContentLambda` the matching `source` parameter is also typed `z.m_2`, and the argument is cast to that type before being forwarded along with `IconButtonColors` and the content lambda. The name `z.m_2` is unclear, and it hides what the object is. The parameter's position next to `enabled`, the icon button colors and `Modifier` suggests it plays the role of a Compose `MutableInteractionSource`. Keeping an unclear type here makes the call sites hard to read and the casts fragile.

I will type `toBuffer` to return a `MutableInteractionSource()` created through the Compose factory, still applied to `f0` through `also`. The parameter and cast in `ContentLambda` must switch at the same time, or the call will not compile. `f0` must accept the new type, and it probably needs its own update. I also need to check for other uses of `z.m_2`. A test should check that `toBuffer` returns an instance that `f0` received and that the `ContentLambda` cast succeeds.